The paged query for [entity, chargeable activity] pairs in the chargeable activity revenue DAO appends every newly created price item from the tracking cache to every batch. As a result, pages contain pairs for budgets, entities or activities the caller did not ask for, and the same created items repeat on each batch. Created items should appear only when they match the requested filters, and only once, on the first batch.

Today the method runs the paged Hibernate query, builds dimCoordinateList from the rows, then takes everything from getAllCreated() on the ServiceLinePriceItem tracking cache and hands it to mergeTrackingCacheList. No filtering happens. That has two effects. Every batch gets the same created items, so a caller that pages through results sees duplicates. And created items for other data sets, entities or chargeable activities leak into the result, even though the stored rows are presumably restricted by financialSets, entities and chargeableActivities.

I'll build a fresh list and fill it only when startIndex <= 0. For each cached item, I keep it only if its budget is in financialSets, its entity is in entities, and its chargeable activity is in chargeableActivities. The javadoc needs updating to match. Because the check is <= 0, a negative start index is still treated as the first batch. The containment checks depend on equality of budget, entity and activity objects, which is worth confirming for freshly created instances. The first page can still exceed batchSize. Tests should pin down three things: a non-matching created item is excluded; a matching one appears on the first batch only; and later batches hold only query rows.